The text formatter's time-format adapter no longer matches the time-format contract it implements. It still uses the old report enums from com.dranetor.reports.common.enums and the old accessor names: time base, AM/PM type, AM and PM strings, and the two separators. The contract and the time field properties now use the com.priterio.sdk enum types and new accessor names. The adapter should pass the definition's values through again under the current names and types, so the formatter builds and time fields keep their AM/PM text and separators.

Today the adapter wraps a TimeFieldProperties definition and forwards each getter to it. It returns TimeBase and AmPmType from the old common enums, and four strings through getAMString, getPMString, getHourMinuteSeparator and getMinuteSecondSeparator. The contract and the properties have moved to the SDK's ClockType, AMPMType, HourType, MinuteType and SecondType. They name their accessors getClockType, getAmPmType, getHourPattern, getMinutePattern, getAmPmPattern and getSecondPattern. So neither the adapter's signatures nor its delegate calls resolve any more.

The fix is to switch the imports to com.priterio.sdk.enums and rename each adapter method to the contract's name, calling the same-named getter on the definition. The catch is that the new string names do not read like what they hold. The properties keep the AM string under the hour pattern, the PM string under the minute pattern, the hour:minute separator under the AM/PM pattern, and the minute:second separator under the second pattern. I could try to reinterpret those values or swap them into "sensible" slots here, but that would put this adapter out of step with the contract and with the other adapter, which forwards name to name. Straight pass-through keeps the meaning wherever the properties define it. The existing rule also stays: no default is filled in for the separators.

The hour, minute and second type getters keep their names and only change enum package. The date-time adapter in the same package needs the same treatment, with DateTimeOrder moving and getSeparator becoming getDateTimeSeparator. Callers of the old names probably still need a look. A test should build the adapter over properties with four distinct strings and check that each getter returns the value from the matching properties getter. It should also check that the clock type and AM/PM type come back unchanged.